On the monthly travel claim form, tapping "Show route" should open a dialog that lists the route travelled that day, for example "Ludhiana - Khanna". The "Previous Claims" link has nothing behind it, so it should stay hidden. We need a test that guards both behaviours against regressions.

The existing tests already check that the claim form shows the day's route text, "Ludhiana - Khanna,Jalandhar", in show_route. Nothing yet covers what happens when the rep taps the showAll control, and nothing checks that viewpreviousClaims is hidden. I want a test that does not rely on just eyeballing the form. It logs in as rep1, syncs, opens the November travel claim through the existing novemberTravelClaim helper, and then taps showAll.

The test should check the dialog itself, not just the field text. I'll read the latest dialog with ShadowDialog, find its lstmain ListView, and assert that the adapter has exactly one item, "Ludhiana - Khanna". Checking the exact count matters, because a bug that lists every route, or lists nothing, should fail. The same test asserts that viewpreviousClaims is GONE rather than INVISIBLE, since a dead link should take up no space. I still need to confirm the production code already behaves this way; if it doesn't, the form will need changes.